Tapping the start button on the run countdown dialog should start the run through the dialog's normal direct-start path, so that onStartRun fires exactly once. Today the click handler starts the run on its own and calls the listener itself. Separately, the search view click handling relies on opaque member names and should use readable ones.

In the countdown-dialog branch of DispatchingClickListener, a click cancels countdownJob and vibrateJob, then calls RunController.startRun() and invokes dialog.startClickListener. This bypasses the dialog's own start logic. The code comment says onStartRun runs last, after startRun. Because the dialog probably has its own direct start that does the same work, the button path can drift from it, and the start callback could run twice or in a different order. I'll route the click through dialog.triggerDirectStart("button_click"). The dialog then owns the order and guarantees a single onStartRun. With that, the RunController import is no longer needed here. I still need to check that triggerDirectStart guards against a second call if the countdown was already finishing.

For the search view, CustomSearchView's fields b and c get meaningful names: customOnSearchClickedListener and backPressOverrider.maybeAddBackCallback(). That rename has to be made in CustomSearchView as well. A test should pin down that tapping the button cancels both jobs, starts the run once, and invokes onStartRun exactly once, after the run starts.